Exception reporting currently goes through AppConfig.logException, which mixes logging into the app configuration holder. We want exception logging to come from its own logging facility, used the same way across every module that logs caught exceptions. Nothing the user sees should change.

In this fragment there are two date-picker paths that parse the text in dobField with simpleDateFormat and set minCalendar from the result. On a ParseException, both paths hand the exception to AppConfig.logException with an empty tag, and then carry on. The goal is to move that call onto a dedicated logger. I import logging.ExceptionLogger and call ExceptionLogger.logException with the same arguments. Keeping the same method name and argument order keeps every call site a one-line swap. It is the same swap the other modules make.

I keep the mimevo.AppConfig import for now. This file probably still uses AppConfig elsewhere. It still needs a look whether that import becomes unused. Catch behaviour stays the same: a bad date is logged and minCalendar keeps its default. A test should feed an unparseable dobField value and check that the picker still opens and the exception goes to ExceptionLogger.